The library's example MIDlet shows only a rectangle, a text and a moving circle, so nothing in it exercises the pie chart. It also builds every object by setting the given attributes and then filling in all the remaining defaults in one go. That is not how compiled scripts initialise objects: they go through the variables in declaration order, mixing given values and defaults. The example should show a small three-slice pie chart, without labels, under the circle's path. Every object in it should be initialised in the same order a compiled script would use, so that it is a trustworthy reference.

Today `start()` creates each object with `(true)` and calls `addTriggers$()`. It then calls the `set$` methods for the attributes it cares about, calls `applyDefaults$()` with no argument, and finishes with `complete$()`. `frame()` builds its `KeyValue` and `KeyFrame` the same way. The class comment describes exactly that order. The problem is that a compiled script does not work like this. It walks the variable slots from 0 up to the object's count, and for each slot it either assigns the given value or applies that slot's default. When a default reads another variable, or a given value's trigger reads a variable that has not been defaulted yet, the two orders can diverge.

A chart makes this matter. `PieChart` has 28 slots of its own on top of `Chart`'s. It tracks assigned slots with `VFLGS$` bits, and `applyDefaults$` only fills slots whose bit is clear. Its defaults and internal nodes probably depend on `width`, `height` and `data`. So if I add a pie chart to the example, I want it built in slot order, and the other objects should be built the same way for consistency.

I will therefore loop `for i < obj.count$()` for every object. In each pass I compare `i` against the class's `VOFF$` constants, call the matching `set$` (or `loc$...setAsSequence` for sequences), and otherwise call `applyDefaults$(i)`. The alternative the code suggests is to keep the bulk `applyDefaults$()` and just reorder the setters. That would still apply every default after every given value, which is precisely the mismatch. There is one subtlety. The `VOFF$` fields hold starting offsets until `VCNT$()` runs, and only then are they shifted past the superclass's variables. The loop condition calls `count$()` before the first comparison, so I am relying on `count$()` to trigger that computation. That still needs a look for each class I use, `PieChart.Data` included. Sequence-valued slots such as `Scene.content` and `Timeline.keyFrames` build their sequence inside the matching branch, so the value is created at the point its slot is reached. The anonymous `Function0` for `KeyValue.value` also moves into its branch. I can import `Sequences` instead of writing it fully qualified.

For the chart itself, a `pie()` helper builds three `PieChart.Data` items, A, B and C with values 30, 50 and 20, each in slot order. It then builds a `PieChart` with `layoutX` 76, `layoutY` 156, `width` 100, `height` 64 and `pieLabelVisible` false. The circle runs at centerY 140 with radius 15, so y 156 sits just below its path. I insert the chart into `scene.loc$content()` after the stage is complete, rather than listing it in the initial content. That way the example also exercises adding a node to a scene that is already showing.

Edge cases: inherited slots come through the `else` branch, so they still get their defaults. Each given value must be assigned exactly once, because two `VOFF$` constants never coincide within one class. `TimelineTest` still uses the bulk `applyDefaults$()`. That is fine for plain variables, but it is worth keeping in mind.

A test should pin down the following. The scene's content holds four nodes, with the pie chart last. Its data has three items with the expected labels and values. Its width, height and layout are as given, and `pieLabelVisible` is false. The rectangle, text, circle and timeline keep the values they had before, so the circle still moves between 30 and 150 with auto-reverse.